FilterSelectHandler, the callback that runs when a filter is picked in the ape filter screen, is typed against short, unclear names for its function interface, its state holder, its null check and its return value. Other UI callbacks are moving to the standard Kotlin and Compose types. This handler should match them so it reads clearly and plugs into code expecting a normal Kotlin one-argument function, with no change in behaviour.

Right now the handler implements tt.l_2 and exposes its work through a method named b. It checks its argument with ut.n_2.e, reads activity.resultBitmap as a c2.w3_2, and returns et.i0_2.a. What these names mean is unclear from the names alone. In practice they act as a one-argument function, a mutable state, a null-parameter check and the unit value. I will replace them with kotlin.jvm.functions.Function1 and invoke, androidx.compose.runtime.MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This matches the sibling callbacks, such as SetListAndHide and StateTypeCheckLambda, which make the same swap. I am not wrapping the old names in adapters, because that would keep the unclear layer in place.

The logic stays as it is. The argument is still null-checked under the name "it". The state value and its callback must both be non-null before onSelect or bridge.a() runs, and the handler still returns unit. One thing needs a look: the other callbacks swap c2.v1_2 for MutableState, but here the old type is c2.w3_2. I need to confirm that ApeFilterActivity.resultBitmap is declared as MutableState, or is assignable to it. Any caller that calls .b on this handler must switch to invoke. A test should cover three cases: a null argument throws, a selection returns Unit.INSTANCE, and when the state value is null neither onSelect nor bridge.a() runs.